The base activity hooks for setting up the title bar and showing a screen's first data are named isRefreshing and isSearchEnabled. Those names read like state queries and mislead anyone overriding them. Each hook should carry a name that says what it does, across every subclass, with no change in behaviour.

In CarSaleListActivity, isRefreshing sets the title, shows the right-side button and sets its text to "new add", then returns the super call. Nothing in it asks whether a refresh is running. isSearchEnabled binds the adapter before the first load and starts that load. It has nothing to do with search. Every other activity follows the same pattern, whether it derives from RefreshListActivity, AssistantActivity or SearchActivity. So I'm renaming the pair to initTitleBar and showInitialData, which describe what the overrides do. I'm not adding new hooks next to the old ones, because that would leave two names for the same lifecycle step.

This is a pure rename. The base class declarations have to change too, and every override and its super call need to be renamed together, or an @Override will stop compiling. The onResume comment cites isSearchEnabled as the reason the first resume is skipped, so it needs updating. The behaviour under test stays the same: the title is set, the first refresh starts once, and reloadPage runs only when refreshView is non-null.